The page-change debug logging in our TV screens goes through a logging helper in the androidtvwidget library whose package and method names (`d.b_2`, `a`) are unclear. Nobody reading a listener can tell what the call does. This affects the search-my-resources screen and the other ViewPager screens that log the same events. We want every one of those listeners to use the library's clearly named debug logger instead. The logged messages and the page-indicator behaviour must stay exactly as they are today.

In this activity, the `pageChangeListener` logs `onPageSelected` and `onPageScrolled` through `b_2.a(...)`. It also logs the three ViewPager scroll states: dragging, settling and idle. `b_2` is imported from `com.open.androidtvwidget.d`. The name tells a reader nothing about what it does. The same call pattern shows up across several screens. Some import it, and others, such as `MarketResMainFragment` and `DayCourseDetailActivity`, write out the fully qualified name inline.

I'll point this file at `com.open.androidtvwidget.utils.OPENLOG` and call `OPENLOG.D` with exactly the same string arguments. That means swapping the import and then each call site. I'm keeping the import style rather than switching to fully qualified names, because this file already imports the logger. The `onPageScrolled` body otherwise stays as it is. It still sets `view_currentPage` and `view_page` to the 1-based page text, and the comment about 0-based positions still holds. The switch on scroll state keeps its cases and `break`s.

I still need to confirm that `OPENLOG.D` exists with a single String parameter and is static in the library version we build against. I also need to check whether `b_2` is referenced anywhere else. If the old class is going away, every caller has to move over in the same pass, or the build breaks. A test, or a quick manual check, should confirm two things. The page indicator still shows "第   N   页" with N equal to position plus one. Scrolling still produces the same log messages, so nothing changes for anyone filtering logs by that text.